UrlInfoViewModel's transform override takes its intent stream as the unclear type app.flow3.v1_2 instead of a standard coroutines type. The intent stream should be typed as kotlinx's SharedFlow, matching the other view models being moved over, so the contract is readable and consistent across the codebase.

Today UrlInfoViewModel overrides transform with a parameter of type v1_2<UrlInfoIntent> imported from app.flow3, and returns Flow<SideEffect>. What v1_2 stands for is unclear from its name. Many view models share this base-class contract, among them Box2BoxIntroViewModel, OrderNotFinishedViewModel and AdminLoginViewModel, and they are switching their intent parameter to kotlinx.coroutines.flow.SharedFlow. This file has to follow, or its override stops matching the base signature. So I replace the import with SharedFlow and change only the parameter type. The body stays as it is: the transformCount increment and the mapLatest resolution that cancels older work.

I am not adding a wrapper or alias for v1_2, since the goal is to drop that name. The base class declaration probably changes in the same step, but I should check that BaseViewModel's transform now expects SharedFlow. A compile check across the overriding view models is the main test. A behavioural test should confirm that only the latest URL intent produces a side effect.